The link verification test builds its OTP element with no arguments and drives it by writing straight into `fieldValue`. That no longer fits how the OTP element is now built, with an identifier and a controller. The test should build the element and feed it input the way real code does, so it keeps compiling and checks real behaviour.

Right now the test makes `OTPElement()` with no arguments and puts "123" and then "123456" straight into `otp.fieldValue.value` while `OtpSubmitJob` runs. Other places are moving to `OTPElement` built from an identifier and a `V_2` controller. The networking Pelro Van test and its state reducer now pass `S_2.a("otp")` and a controller, and they no longer use `Y_2`. This test should follow the same pattern. If it doesn't, it probably stops compiling. Even if it still compiles, it skips the controller path that production input goes through.

I'll keep the controller in a field so the test can reach it, build the element with `S_2.a("otp")`, and send input with `controller.onValueChanged`. I won't keep poking at `fieldValue` directly. The `app.ticker` imports have to be added. The test still needs to show that the partial code "123" does not submit and the full "123456" does, with the timing delays left as they are. That only holds if `onValueChanged` pushes into whatever flow `OtpSubmitJob` watches, so I still need to check that.